The network servers test only covers copying a local file up to a server. Moving a file the other way has no coverage: cut a file on the server, paste it into a local folder, and confirm. That should produce "Move completed", leave the file locally with its contents intact, and remove it from the server. Without a check, a paste that silently copies instead of moving could go unnoticed.

The existing server scenario uploads data into a local folder, copies report.bin to the server, confirms with OK, waits for "Copy completed", and compares the bytes in home. I want to continue that scenario in the opposite direction and with a cut instead of a copy. The steps are: long-click the notes.txt row in the server listing, pick "Cut" from the file bar, open local.getParent(), and wait until the listing shows only report.bin. Then paste, wait for the confirm dialog, press OK, and wait for the "Move completed" toast. Reusing the same session avoids a second server setup and also exercises cut state surviving a change of location.

The dialog and the toast arrive asynchronously, so I rely on Screens.waitUntil rather than a single idle. The dialog wait checks that the latest dialog is showing and holds a confirm_msg view, so it does not match a leftover dialog. Afterwards the test should pin two things. Download/notes.txt under root must read "hello" in UTF-8, and notes.txt must no longer exist in home. That second check needs assertFalse imported.